Between tests, the host resets each running service by destroying it and then reaching into the service's fields by reflection to shut down any scheduled executors it holds. That couples the test host to the service's internals. The wanted outcome is for services to stop their own timers when destroyed, so the host only needs to end them the way Android would.

Right now `configure()` runs whenever `servicesApp` differs from `app()`. It calls `destroy()` on each `ServiceController` and then walks every declared field of the service with `ReflectionHelpers`. Any field holding a `ScheduledExecutorService` gets `shutdownNow()`. This is a workaround: the host is doing cleanup that belongs to the service's own lifecycle, and it breaks silently if a timer moves into a superclass field or a helper object. I'd rather `destroy()` alone be enough, so I'm dropping the reflection loop, the `ReflectionHelpers` and `ScheduledExecutorService` imports, and updating the comment.

That only holds if the service really shuts its pools down in `onDestroy`, and I still need to check that for each service the host runs. There is also `MainService`'s task thread to consider. Its loop checks `canDoTask`, and it also stops once `instance` is no longer `MainService.this`, so an old thread doesn't keep going after a newer service is created. A test should pin down that after the app switches, the previous service's executors are terminated and its task loop has exited, without the host touching fields.